In the clipboard manager's selection mode, checkboxes get mixed up when the list scrolls. After I check some clips and scroll further down, cards for clips I never picked show up already checked. Unchecking one of these wrongly checked cards also throws off the "N items selected" label, so the number stops matching what is actually selected. Each card should show a check only when its own clip is selected, and the label should always equal the real number of selected clips. This holds while scrolling and after deleting the selected clips.

Right now onBindViewHolder handles the checkbox in two branches. Outside contextual mode it clears selectedClipBoardItems and hides the box. In contextual mode it only makes the box visible and never touches the checked state. Holders are recycled, so a card I checked keeps its check when it is rebound to a different clip further down. Nothing adds that clip to the selection, so the card looks selected but isn't. The listener makes it worse: it keeps countSelectingItems as a running tally, incrementing on check and decrementing on uncheck. If I uncheck one of these stale cards, the remove call does nothing, but the count still drops. Any programmatic setChecked during bind also moves the count, whether or not the selection really changed.

The fix is for the bind to restore the box from the selection itself: setChecked(selectedClipBoardItems.contains(clipBoardItem)) in the contextual branch. That call fires the listener, so the listener has to leave the selection alone in that case. If it is checking a clip that is already present, it must not add it twice. If it is unchecking a clip that isn't present, remove is already a no-op. Then, instead of keeping a separate tally, I set countSelectingItems to selectedClipBoardItems.size() after every change, so the label cannot drift from the list. I could try detaching the listener around the bind-time setChecked, but deriving the count from the list removes the drift at its source. It also keeps the listener's behaviour the same no matter who flips the box. The contains checks probably rely on ClipBoardItem identity. That holds as long as the same list objects stay in place while the user is selecting.

Deletion needs its own change. The old code relied on the rebinding outside contextual mode to clear the selection. But cards for deleted clips may never be bound again, so the stale entries and count could remain. After the delete loop I clear selectedClipBoardItems and reset countSelectingItems to 0 directly, before contextual mode is switched off and the list is reloaded. I'll also update the field's doc comment, since the count is now assigned rather than raised and lowered.

For a test, I'll seed enough clips that the grid must recycle views: 100 clips. I'll enter contextual mode with a long click, check every visible card, then scroll well past them. Every visible card must then be unchecked, and the label must still read the original number of checked cards followed by " items selected". That checks the visual state and the count together. The existing delete test should keep showing "0" and an empty database afterwards.